In the rotator screen, tapping the close button or the "more details" control does nothing, because the click handlers are not tied to any view. Users cannot leave the screen or open the product detail page from it. Also, a previous animation listener on the recycler view can fire again during the exit fade, causing stray behaviour.

The `closeScreen` and `openPDP` methods carry a bare `@OnClick` with no view id. Butter Knife binds a click handler to the views whose ids the annotation names, so with none given these methods are probably never called from a tap. The fix is to give each annotation its id: `R.id.close_button` for `closeScreen` and `R.id.more_details` for `openPDP`. Wiring listeners by hand in `onViewCreated` would also work. But the class already leans on annotation binding, and naming the ids keeps it in one place. I still need to confirm that those ids exist in the fragment's layout and match the views handed to `rotatorRelativeLayout.initializeViews`.

Separately, the 100 ms alpha fade of `mRecyclerView` reuses the view's `ViewPropertyAnimator`. That animator keeps whatever listener an earlier `animate()` call set, such as the close fade. Adding `setListener(null)` stops a stale end-callback from running during this fade.

Tests should check that tapping close starts the fade-out and goes back. They should also check that tapping "more details" opens the focused item's detail page only when that item's view is laid out.